Every caller of SocialUtils.jsonToObject has to cast the result back to the model class it just passed in, as in the promotion service callbacks. The casts are noisy, and a mismatch between the cast and the class argument only fails at runtime. Callers should get a correctly typed object straight from the conversion, with the class argument alone deciding the result type, so mistakes surface at compile time.

Right now each PromotionService callback takes the "data" element from the response body, turns it into a string, and passes it to SocialUtils.jsonToObject along with ConsumedPromotionGuideModel.class or PromotionModel.class. It then casts the result to that same class before handing it to callback.onSucess. The cast is there probably because jsonToObject is declared to return a plain Object. The class argument already carries the type, so the cast repeats it, and nothing ties the two together. If they disagree, the code still compiles and fails only at runtime.

I plan to make jsonToObject generic, taking a Class<T> and returning T, and then drop the casts here. The other option is to keep the casts and add typed wrappers per model, but that multiplies helpers for no gain. The existing null handling around "data" stays as it is. Other callers of jsonToObject elsewhere in the project still need a look. Their casts become redundant but keep compiling, except where a caller assigns the result to an unrelated type, which the compiler will now flag. A test should convert sample JSON into both ConsumedPromotionGuideModel and PromotionModel and check that the callback receives an instance of the expected class with its fields filled in.